The RTMP data source and its factory use unclear single-letter method names (a(), b(), dataSpec.a) rather than the player library's DataSource and DataSource.Factory methods. Callers can't tell what they do. It should implement the library's real API so the project builds and reads clearly.

Today RtmpDataSourceFactory overrides a() to return a new RtmpDataSource. The source builds its URL from dataSpec.a, closes rtmpClient in a(), and returns its uri field from b(). These names say nothing about what they do. They should match the library's DataSource contract: createDataSource() on the factory, close() and getUri() on the source, and the uri field on DataSpec. I rename them to those names so the @Override annotations bind to the real interface methods. I don't add bridging methods, which would keep two names for the same thing. The behaviour stays the same: open still passes the URL to rtmpClient.open with false and returns -1 for an unknown length.

The callers have to change with it. CricPlayerActivity creates the source through the factory and closes it, so both calls take the new names. The ad activity has the same kind of unclear calls on AdRequest, AdSize and AdView, and those get the library's names too. Other callers probably exist and still need a look. A test should check that createDataSource() returns an RtmpDataSource, that open() hands rtmpClient the DataSpec's uri as a string and returns -1, and that close() closes the client.